The view-binding classes report a missing required view by calling z36.t, a name that says nothing about what it does. Anyone reading the bind failure path cannot tell that it throws. I want the call to say plainly that it throws a null-pointer error with the given message, in every binding class.

In ItemWeeklyPeckerBinding's bind method, when bgLayout or tvNumber cannot be found, the code builds "Missing required view with ID: " plus the resource name for i and hands it to z36.t, then returns null. The only things here that explain that helper are the message it receives and the return null after it. The trailing return null suggests the helper throws and the return exists only to satisfy the compiler, but the name does not say so. The same pattern appears in many other binding classes, so one rename clears all of them.

The plan is to give the helper a descriptive name in the same package, ViewBindingErrors.throwNullPointer, and update the import and call here. I leave the message, the resource-name lookup and the return null exactly as they are. The other binding classes need the same edit. A test should check that binding a layout with a missing required view still throws and that the message names the resource.